The screens that launch one another for a result (task list, market, skill list, task detail, create task, reward picker) match request and result codes with bare numbers such as 3, 48, 49 and 0x06. These numbers are repeated across several classes and have to agree by hand, so a mismatch is easy to introduce and hard to spot. The codes should have single shared definitions. Behaviour should stay the same.

Right now CreateTaskActivity starts the reward picker with 0x06 and checks for 0x06 in onActivityResult. On success it calls setResult(49), which TaskFragment checks under request code 3. TaskFragment and MarketFragment both start CreateTaskActivity with 3. SkillFragment also reacts to 3. TaskDetailActivity uses 48 for its evaluation flow and setResult(-1) where it means RESULT_OK. Nothing ties these literals together. Comments like "must match the check in onActivityResult" show that people already rely on memory to keep them in sync.

I'll move each code into the shared Constant class and reference it on both the sending and receiving side: REQUESTCONDE_SELECT_TASK_REWARD, RESULTCODE_CREATETASK, REQUESTCODE_TASKDETAIL and TASKFRAMGNET_REQUESTCODE. I'll keep the misspelled names as they are, since renaming them across files is a separate concern. The -1 in TaskDetailActivity becomes RESULT_OK rather than a new constant. The values must stay exactly 3, 48, 49 and 0x06, so existing matches keep working. The shared 3 used for both the detail and create flows stays shared on purpose, because TaskFragment separates the two by result code. A test should confirm that a created task still reaches TaskFragment's second branch, and that a reward selection still fills in the reward.